The UI message helper carries API surface nothing uses: a way to unregister listeners, and a way to attach an arbitrary payload to a message along with its accessor. Trim it to what callers need, sending a message by id, so the class is smaller and easier to maintain.

Right now UiMessageUtils exposes removeListener, a send(int) that delegates to send(int, Object), and a UiMessage that stores an Object payload and exposes getObject(). The payload path and listener removal look unused, in line with the other dead getters being dropped in SPUtil, GrUserExtraData and GrPayParams. I'll fold the payload overload into a single send(int) that builds the message from the id alone and posts it through HandlerUtil's handler, as before. UiMessage keeps only id and getId().

Before deleting, I still need to search the project for any caller of removeListener, send(int, Object) or getObject, including listener implementations that read the payload. Any hit would break compilation, and that is the real check. Keeping the overload deprecated is pointless if nothing calls it. A test should confirm that send(id) still delivers a message with the right getId() on the handler's thread.